The obituary notices list ignores the notices the dashboard already hands it and queries the server straight away. Its searches also use the count of notices currently shown as the offset, so a new search can skip its first results. The handed-in notices should be shown first, and every search should start from its first results.

Today the background task in AvisDecesListFragment always calls getWebserviceDetails. The fragment can receive a JSON string, jsonDefunts, holding the dashboard's bundled notices, but that string is never used for the first display. The search URL also builds its offset from defuntProfils.size(). A search is meant to replace the list, not extend it, so tying the offset to whatever is on screen asks for the wrong page.

I plan to branch in doInBackground. When jsonDefunts is not empty, I parse its "list" array with DataParseUtils.parseAvisDeces, skip any null entries, add the rest to results, and then clear jsonDefunts so later searches go to the server. Otherwise I call the web service with offset 0 and keep limit 10. If the JSON cannot be parsed, I print the exception and still clear the string, so one bad payload cannot block searching. A test should check three things: the bundled notices appear without any server call, a following search requests offset 0, and that search's results replace the list.